The view binding classes in the attendees, survey and ui modules look up layouts and view ids through an `R_2` class instead of each module's ordinary `R` class. Every binding should resolve its layout and child ids from its own module's standard `R`, so that inflation and binding find the intended resources.

Right now ViewPublicProfileInterestsBinding imports com.sydato.attendees.R_2. It inflates R_2.layout.view_public_profile_interests and looks up R_2.id.interestsRecyclerView and R_2.id.titleHeader. The sibling bindings follow the same pattern against com.sydato.survey.R_2 and com.sydato.ui.R_2. It is unclear what R_2 represents or why it is used, but these classes plainly hold resource references. Layout and id lookups should therefore go through the module's normal R class. I am swapping the import and every R_2 reference to R in each affected binding. I am not adding an alias class, because that would keep the odd name alive.

The rest of each binding stays as it is: the inflate-detached-then-addView flow, the cast of rootView to LinearLayout, the missingId break, and the null checks. Only the source of the integer ids changes. Other binding files outside these three modules probably need the same sweep. I also still need to check whether anything else references R_2. A test should inflate each binding and confirm bind finds every child without throwing the missing-id exception.